In RequestsFragment, the method that loads the requests list is still named fetchPostsList, a leftover name that suggests it fetches posts. That misleads anyone reading or maintaining the fragment. The method should carry a name that matches what it loads, with unchanged behaviour.

RequestsFragment loads its list through a private method named fetchPostsList(int addToExisting). It is called from three places: onRefresh and onResume pass 0, and the delayed Runnable posted through a Handler when more items are needed passes 1. The name does not match the fragment's purpose. It was probably carried over from a posts screen, and it makes the code harder to follow. The fix is a pure rename to fetchRequestsList, applied to the declaration and all three call sites together so the class still compiles.

Because the method is private, no other class can call it, so nothing outside this file needs to change. The body stays untouched: it still shows errorTv with "Loading..." and starts from an offset of 0, and the 0/1 meaning of addToExisting is kept. Since behaviour is unchanged, no new test is needed. The check is that the class compiles and that refresh, resume and loading more still fetch requests as before.